Several callback overrides in FetchLocationActivity use meaningless parameter names such as `i`, `s` and `bundle`. Someone reading the class cannot tell what each argument holds without looking up the interface. The parameters should carry descriptive names so the class is easier to read and maintain, with no change in behaviour.

FetchLocationActivity implements GoogleApiClient callbacks and location-listener callbacks. Their overrides currently take single-letter or generic parameter names: onConnectionSuspended(int i), onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s). The bodies either ignore the arguments or, in onConnectionSuspended, just call googleApiClient.connect(). The names say nothing about meaning. I'm renaming them to match what the interfaces pass: cause for the suspension reason, and provider, status and extras for the provider callbacks.

This is purely cosmetic. Java parameter names are not part of an override's signature, so nothing else in the project has to change. None of these bodies reads its parameters, so no internal references need updating. Behaviour is identical, including the reconnect in onConnectionSuspended. No new test is warranted. A compile plus the existing checks are enough to confirm nothing shifted.